The factory method that builds the adaptive image quality config provider stores the new object in a local variable and then only returns that variable. This adds noise with no benefit. It should return the constructed provider directly and behave exactly as it does now.

Right now createInstance calls the AdaptiveImageQualityQEConfigProvider constructor with five dependencies, all fetched through getInstance(injector): the quick experiment controller, the three experiment objects (0910, 11, 121314) and the realtime clock provider. It assigns the result to a local named instance and returns it on the next statement. Nothing touches the object in between, so the local does no work.

I am going to return the constructor call directly. The arguments, their order and the injector lookups stay exactly as they are, so behaviour does not change and the same object is still built on each call. I am leaving indentation tweaks and reordering alone so the change stays minimal. No caller needs an update, because the method's signature and return value stay the same. A test, if one is wanted at all, only needs to confirm that createInstance still returns a provider wired with those five dependencies.